The drink puzzle's controller no longer matches the API of the shared puzzle control panel and the seat views. The turn-timer methods it calls (start, stop, show/hide) and the seat's face accessor have been renamed elsewhere, so the controller no longer builds against them. Bring the controller in line with the current API so the turn timer behaves as before. It must still start at each turn, stop and go away when a piece is placed or discarded, and stop when the player leaves. The end-of-game face snapshot must keep working.

The controller drives the turn timer through `_panel.controlPanel` in several places. On a place, inside a queued `_seq.a` step, it clears the seat's piece, then calls `stopTimer()` and `showTimer(false)`. On a discard it makes the same two calls right away, before `createAnimationSequencer()`. In `didLeavePlace` it calls `stopTimer()` so the timer can't auto-discard after we leave. At turn start it calls `startTimer(0, 20 * 1000L, onExpire)`, where `onExpire` is null on other players' turns. The end-of-game code snapshots faces with `_panel.seats[ii].getFace()`.

The control panel now exposes `start`, `stop` and `setEnabled`, and the seat exposes `getFaceIcon`. The old names no longer exist, so these call sites have to move over. The inner runnable that ends the game (`DrinkController$11`) is already being moved to `setEnabled(false)` and `stop()`, so I'll use the same pair everywhere. I'm mapping `showTimer(false)` to `setEnabled(false)`. I'm assuming the panel's disabled state now covers what hiding the timer used to do. I still need to check that the panel really hides or greys out the timer there, because the "hide the turn timer" comments stay. I won't add a compatibility shim with the old names on the panel. The controller is the only caller I'm touching, and a shim would just leave two names for one behaviour.

This is a pure rename, so the ordering and arguments stay as they are. The place path keeps stopping the timer as a queued step. The discard path keeps stopping it at once. `start` keeps the 0 start, the 20 * 1000L duration and the null `onExpire` for non-local turns. The face snapshot keeps the same loop over `size` seats, only through the new accessor. Both the place and discard paths appear twice in the controller, so I must update every copy and not just the first one I find.

A test should check these things. The timer starts with a 20-second duration on each turn. It only auto-discards when `onExpire` is non-null, so only on the local turn. It is stopped and disabled after both a place and a discard. It is stopped after `didLeavePlace`, so no expiry fires once we have gone. The game-over snapshot should collect one face icon per seat.